If a request fails with error code 40003 after the screen or component that made it is destroyed, the login redirect crashes because the stored context is gone. Expired sessions should always lead to the login screen, and late failures should not crash the app.

Today the failure handler in BaseBusiness clears isLogin on error code 40003 and then calls context.startActivity with an explicit LoginActivity intent carrying FLAG_ACTIVITY_NEW_TASK. If onDestroy clears context, a response that arrives after teardown hits a null context and crashes. The else branch has the same exposure: it shows a toast for any other error even when the owner is gone. The intent already uses NEW_TASK, so it does not need an activity. LibApp.getInstance(), which the handler already uses to save preferences, can launch it. That keeps the redirect working even when nothing is on screen.

I would rather not simply skip the redirect when context is null. The user would stay logged out in preferences but never reach login. For other errors, I guard the toast with context != null, because a message for a screen that no longer exists has no value. Tests should check that a 40003 response after context is nulled still starts LoginActivity without a crash, and that other errors produce no toast in that state. The comment also needs updating.